The lambdas that show the habit and payment dialogs and draw the photo item in the bill split screen still point at a dialog helper, a holder of screen content lambdas, and a photo defaults holder that the rest of the code base no longer uses. The file has to build again against the current helpers. The habit and payment dialogs must open with the same content and flags as before. The photo item must keep its default content scaling. Leftover imports for the old holders should go.

Today the habit and payment branches call DialogHost.show with a new ActionDispatcher (tags 15 and 24), five null or false placeholders, a content lambda taken from AppScreenLambdas, the composer and the changed mask 805306368. The photo branch calls BillSplitScreen.drawPhotoItem with the weighted, rounded, clipped modifier, PhotoDefaults.Default, the composer, 384 and 0. Those three holders are what I need to retarget. Other files are changing at the same time, so I treat the old holders as gone. Keeping them would mean shims that just forward to the new locations.

The dialog routine now lives at p0.r1_2.d. The name is unclear, so I still need to confirm its parameter order matches the old call: dispatcher, the five optional slots, content, composer, mask. I keep every argument exactly as it is, including 805306368, so the changed and default bits the dialog sees don't shift. The content lambdas now come from app.ui3.AppScreensKt2 under the same names, habitDialogContent and paymentDialogContent. For the photo, the default comes from measure.ContentScales.defaultScale. I'd like a quick check that it is the same scale the old default gave, so the images don't crop or letterbox differently.

drawPhotoItem now appears to take a runtime.ComposerImpl rather than the Composer interface, so I cast the composer at that one call. The cast fails at runtime if the composer passed in is ever some other implementation. That is probably never true in normal composition, but test or preview composers are worth a look. The skip logic stays as is: when (flags & 0xb) equals 2 and shouldExecute says no, the body is skipped with skipToGroupEnd. I use fully qualified names for the new references rather than adding imports, and I drop the three imports that nothing uses anymore.

A test should compose both dialog lambdas and check that the right content renders and that the dispatcher forwards actions with tags 15 and 24. It should also render the photo item and check that the image uses the expected default scale. Finally, it should check that a recomposition with unchanged flags still skips.